The swipe base adapters call into the swipe manager through single-letter method names, `a(...)`, used as three different overloads. Nobody reading the code can tell which call binds a row, which sets the mode and which closes items. The swipe manager's methods need readable names so these adapters are maintainable.

Right now PinnedSectionSwipeBaseAdapter delegates every swipe operation to `swipeManager.a`, and only the arguments tell the calls apart. With a view and position it binds a row, and only for rows where `isSwipeable(position)` holds; the comment says header, footer, load-more rows and rows rejected by canDrag are skipped. With a `Attributes.Mode` it sets the mode. With no arguments it closes everything. `setSwipeMode` and the overridden `setMode` both forward the mode, and `closeAllSwipeItems` and `closeAllItems` both close all items. I'm renaming the manager's methods to `bindView`, `setMode` and `closeAllItems`, which match the adapter-facing names.

I'm not restructuring the adapters or merging the duplicate wrappers. That would change the public surface, and the goal is readability only. Behaviour, including the `isSwipeable` guard, stays the same. RecyclerViewSwipeBaseAdapter calls the same overloads, so it is renamed in the same pass, along with the manager class itself. The rest of the project still needs a search for leftover calls to `a`. A test should confirm that non-swipeable rows are never bound, that mode changes reach the manager, and that closing all items still works through both wrappers.